The message screen has two pages, the conversation list ("消息") and contacts ("联系人"), in a swipeable pager. There is no visible tab strip, so users cannot see that a second page exists and cannot tap to switch. The labels should sit in the middle of the screen's title bar, as they do on the channel page, with the app's main colour as the indicator and black for the selected label.

Today ChatFragment builds a ViewPager with a FragmentPagerAdapter over ChatAllHistoryFragment and ChatContactsFragment. getPageTitle already returns "消息" for position 0 and "联系人" otherwise. Nothing shows those titles, so the only way to reach contacts is to swipe. The channel page solves the same problem with a sliding tab layout placed in the title bar. I want to follow that pattern so the two screens look alike, and not add a separate tab row under the bar. I'll create a QFSlidingTabLayout in code, set its indicator to ConfigHelper.getColorMainInt and its selected text to R.color.black, bind it to viewPager so it reads the adapter titles, and hand it to mainTabBar.addCenterView. The layout params will be WRAP_CONTENT wide, MATCH_PARENT tall, with Gravity.CENTER.

mainTabBar can be null, since the fragment may be hosted without a title bar, so the whole block needs a null guard. The tab layout must be bound only after setAdapter, or it will find no titles. In the same pass I'll fix ChatAllHistoryFragment: the "@我的" placeholder passes text and name in the opposite order from the other insertLocalMessage calls, so it shows the wrong label. A test should check that the bar shows both titles, that tapping one switches pages, that swiping moves the indicator, and that a null mainTabBar does not crash.